When one user signs out and another signs in, the Me tab's roulette header still shows the previous user's info, new-title count and titles until the new user's data arrives. It shows them if nothing replaces them. The header should show only the current user's data.

Today RouletteHeader keeps gamerInfo and its TitleHeaderAdapter across loads. The guestId getter reads the feed context on every access, so a load after a sign-out or account switch fetches the new user. Nothing clears what the header already holds, though. Until a first page replaces the titles, the old user's info and titles stay on screen, and so does the "new titles" count. If the new user has none, they may never go away. The header needs to notice that the user it loaded for has changed.

I'll record the guestId of the last load. When a load sees a different one, I reset gamerInfo and have the adapter drop its info, set the new-title count to zero and empty its titles, so it looks like a header that has loaded nothing. Clearing on every first-page load would also work, but it would blank the same user's header on an ordinary refresh. So I only clear when the guest actually changes. The adapter needs this new clear method.

A test should sign in Ada, then sign out, then sign in Ben. It should then check that the roulette layout shows no texts and that no "new titles" label remains.